The robolectric screen tests each carry their own private copy of the code that drags a list row off screen with touch events. The recipe list test also has its own helper for reading the message of the latest alert dialog. The swipe copies in the recipe list test and the component screens test are identical except for which RecyclerView id they look up. Any fix to timing or gesture shape has to be made twice and can drift. The gesture and dialog reading should live once, in the shared test steps, so every screen test drives the UI the same way.

Right now MyRecipesTest has a private swipeAway(RecipeListActivity, int) and ComponentScreensTest has a private swipeAway(Activity, int). Each looks up its list (recipe_list_view in one, ingredient_list_view in the other) and takes the child at the given position. It dispatches an ACTION_DOWN at x 10 on the row's vertical centre, ten ACTION_MOVE events stepping across the list's width, and an ACTION_UP past the right edge. Then it idles the main looper for one second. MyRecipesTest also has a private shownMessage() that reads the message of ShadowDialog.getLatestDialog() cast to AlertDialog. The answer helper uses it, and so does the combine test that checks to_combine_select_two.

The only real difference between the two swipe copies is the view id, so the cause of the duplication is just that the helper was written per test. UserSteps is already the shared home for steps like idle(), returning activity results and tapping text. The gesture belongs there. I want the shared version to take the RecyclerView itself, not an activity. Then it has no need to know which id each screen uses, and each caller casts list.findViewById(...) to RecyclerView at the call site. I could pass an activity and an id instead, but handing over the view keeps the helper simpler and makes it usable for any list.

Moving the body means UserSteps needs the SystemClock, RecyclerView, MotionEvent and java.time.Duration imports. The test classes can drop SystemClock, MotionEvent and, in ComponentScreensTest, View. MyRecipesTest also imports CakeShape, which looks unused now, so I'll drop it too. It's worth a compile to confirm nothing else relied on it. shownMessage() goes away from MyRecipesTest, and its callers call UserSteps.shownMessage(). I need to make sure UserSteps really provides that with the same AlertDialog-message behaviour. While I'm in ComponentScreensTest, its private find/tapText tree walk duplicates what UserSteps' text-tapping step already documents. So tapText can delegate to UserSteps.tapText with the content view. I should check that the shared one idles afterwards the way the local one did.

The gesture itself must stay byte-for-byte the same: the same start x, the same ten move steps, the same 110 ms span and the same one-second idle afterwards. The tests then follow a swipe with snackbar undo or a five-second idle to let the delete commit. Both depend on that timing. A subtle edge is that getChildAt(position) indexes laid-out children, not adapter positions. Callers pass small positions on short lists, and that stays true after the move.

Nothing in the production code changes. The only other work is making sure both test files call the shared helpers and nothing still calls the deleted private ones.

The existing tests are the check here. In the recipe list test, swiping "Jam 0 $" at position 2 should leave only CAKE and ICING, and undo should bring it back with the count at 3. A second swipe at position 1 followed by five seconds should leave two stored recipes. The component screens swipe and undo assertions should behave exactly as before. Those same assertions passing unchanged is what pins down that the relocation kept the gesture and the dialog reading intact.